Some method parameters in the Unity player activity have unclear or misspelled names. In `backtogame` and `buymessage` the count parameter is called `mun`, and in `loading_dialog` the boolean is called `aa`. Anyone reading these methods has to guess what the values mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `backtogame` and `buymessage` the first parameter is spelled `mun`, which is almost certainly meant to be `num`. In `buymessage` it is never read: the method only stores `from` in `buyskutemp` and starts the purchase flow. In `loading_dialog` the boolean `aa` decides whether the dialog is shown and given the inflated layout, or dismissed. I rename `mun` to `num` and `aa` to `show` so each name says what the value means.

Parameter names are not part of a Java method's runtime signature. Callers, including anything that calls through the Unity bridge by method name, are therefore unaffected. Inside `loading_dialog`, every reference to the parameter has to be renamed, including the ones in the anonymous Runnable. I also have to check that nothing else in those methods' scopes is already called `num` or `show`, since a clash would cause shadowing or a compile error. The `else if (!show)` branch is redundant, but I leave it alone so the change stays purely a rename. A successful compile is the main check; no new behaviour needs a test.